writeErrorLine in TransferStatusWriter repeats the same write, flush and close sequence in two branches, depending on whether a writer happens to be open. The duplicate can drift. Each error should be logged through one path that matches the documented open-write-close cycle.

Today writeErrorLine checks whether writer is non-null. If it is, the method writes the timestamped error line, flushes, closes and clears the field. If it is not, it calls openLogWriter and, when that returns true, runs the same four steps again. The doc comment says each call writes one line, closes, and the next call reopens through openLogWriter. The method always leaves writer null, so the first branch only runs if some other code left a writer open. I would rather collapse both branches into one guarded by openLogWriter than keep the copy. Then every line goes through the same open, write and close cycle, and there is only one format string to keep in step.

The open question is how openLogWriter behaves when writer is already set. If it replaces the field without closing the old stream, that stream could leak. I still need to check that before relying on it. When openLogWriter returns false, nothing is written, as before. A test should call writeErrorLine twice and expect two lines, each with the yyyy-MM-dd HH:mm:ss prefix and writer null afterwards. It should also cover a failing open, where nothing is written and nothing is thrown.